In RegenerationHandler, the local variables holding the regeneration effects have misleading names. The player's effect is called as if it were fire resistance, and the ghast's as if it were movement speed, though both are regeneration. This looks copied from another handler. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Every REFRESH_INTERVAL ticks, the handler builds a MobEffectInstance of MobEffects.REGENERATION with EFFECT_DURATION and amplifier 0 and applies it to the player. It is stored in a local named fireResist. If the vehicle is a LivingEntity without regeneration, a second REGENERATION instance is built for it and stored in movementSpeed. Neither name matches the effect, which makes the code look like it grants fire resistance or speed. I rename the two locals to playerRegeneration and ghastRegeneration. That names both the effect and the target, and keeps the two instances distinct.

I leave the effect arguments, the hasEffect guard and the lastAppliedTick bookkeeping as they are. While I'm on the constructor line I also drop the stray space before its parenthesis. Both locals are scoped to their blocks, so nothing outside needs updating. Since behaviour is unchanged, a test only needs to confirm that the player and the living vehicle still receive regeneration with the same duration and amplifier after the refresh interval.